Two keys on the piano screen misbehave. In the "nine" four-white panel, the third white key plays the wrong sound: 56 instead of 46. In the "eleven" panel, the second upper black key never responds to touch, because its listener is never bound. That leaves a dead key in a row that otherwise covers all 16 columns. Every key should respond and play its own sound, and the class comments should describe the layout as it really is.

In the touch handler, the case for four_white_third_nine_panal swaps its image and then calls playSound(56). The doc comment for the "nine" panel claims its first two whites take 44 and 45 and its blacks take 49 to 51. The whites actually map to 44, 45, 46 and 48, so 56 is clearly a slip for 46, and it probably collides with another key's sound. Separately, the binding block for the Fifth Upper Pannal sets listeners on the black-one and black-three keys at column eleven. It skips black-two, with a comment claiming no such key exists. The header comment repeats that claim, yet the second upper black row has a key there. I'll bind four_white_upper_black_two_eleven_panal with the same shared listener and correct both comments.

I'm fixing these locally rather than reworking the whole mapping table. Each bug is a one-off typo or omission in otherwise regular code. I should still check that 46 isn't already used by a neighbouring key. A test should walk every key under the keyboard's parent view. It should assert that each key has the shared touch listener and that pressing it plays a sound-pool entry no other key plays. Those two checks catch both the dead key and the duplicate sound.